In the video player screen, pressing the hardware volume keys changes the media volume, but the way the flags are passed to the volume adjustment is a bare number rather than a named constant. This is unclear to maintainers. The volume keys should keep raising or lowering media volume with the system volume overlay visible, expressed in a readable form.

In the key handler, the Player activity closes on KEYCODE_BACK, and for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP it calls mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE. The third argument is a literal 1. That argument is a flags bitmask, and 1 is the value of AudioManager.FLAG_SHOW_UI, so the intent is to show the system volume panel. A reader can't tell that from a magic number, and the code would silently break if the meaning were ever misread.

I'll pass AudioManager.FLAG_SHOW_UI explicitly in both branches. Behaviour stays the same because the constant equals 1. I'm not adding other flags such as FLAG_PLAY_SOUND, since that would change what the user experiences. The handler still returns true for every key, including ones it doesn't handle, and I'm leaving that alone here. A test should check that each volume key adjusts STREAM_MUSIC in the right direction and that the flags include FLAG_SHOW_UI.